Several spots in TreeManager are wired to the wrong pieces of the service and model layer. Opening a tree goes through a plain load instead of the cached tree-and-pearls path. The periodic textbook association refresh uses the wrong entry point on its content loader. A tree's secondary line reads the wrong field of its editorial data. Drag-and-drop move checks get the wrong arguments. Special association loaders get the wrong hierarchy cache and hierarchy. All of these should use what the surrounding classes actually provide, so navigation, headers, moves and association loading behave consistently.

Right now, when a tree is not already loading, TreeManager sets treeLoadPending and asks treeService.loadTree for the tree, passing a TreeReturnCallback around a PearlTreeLoader. Opening a tree should go through the cache-aware call that fetches the tree together with its pearls, getTreeAndPearlsWithCache, with the same arguments. The service also has a loadTree that maps to a direct gateway load. I keep that name for callers that want a fresh fetch and don't route normal navigation through it. The textbook association refresh has the same problem: it calls load on a ContentLoader, but the asynchronous entry point is getValueAsync. I keep the CallbackHandler and the timestamp update on request.downloadId as they are.

The header text builds its secondary string from view.editoData.value cast to TreeEditoAmf. It reads info, but the text meant for display is editoText. The null check on edito stays. I need to make sure editoText is a String like the current field, because secondary is probably used as one.

In the move validation loop, each ControllerNode's content is cast to TreeNode and skipped when null. Then ViewUtils.validateMove gets (state, secondaryBusinessNode, v). The check should take the controller node itself, then the target, then the state: (node, v, state). I still need to confirm that ordering against validateMove's signature. Any other callers of validateMove need the same look. After this, secondaryBusinessNode is only used for the null skip, and the early return with quaternary set to a non-OK result stays the same.

For special associations, the code casts quaternary to MyWorldAssociationLoader and reaches through hierarchyState.cache. hierarchyState is itself the HierarchyCache, so the extra hop has to go. The loader's treeHierarchy should come from asso.dispatcher, not asso.hierarchy. The identity comparison asso.cache == cache depends on getting this right, because it decides which branch runs. A test should check three things. Opening a tree that is not loading goes through the cached tree-and-pearls call exactly once. A TreeEditoAmf with editoText set shows that text as the secondary line. A special association gets a loader whose treeHierarchy is the association's dispatcher and whose cache comparison uses the loader's hierarchyState.